When a signed-in user's school server returns an empty list of diaries, the app's launch path is not covered by any test. The launch should still proceed from the loader screen to the main screen rather than stalling or crashing. I want this behaviour locked in by a test, because schools with no diaries configured do exist and such a regression would leave those users unable to get into the app.

In this test class the fake school is served from `SignedInUser.DATA`, which always includes a single diary entry with `id_diario` -1 and the name "Registro". Every launch scenario therefore has at least one diary. Whatever `LoaderActivity` does with the diary list on startup, the empty case is never exercised. The lines here don't show whether it already works, so the test is meant to find out and then hold the behaviour in place. The only change is in this test file.

To serve an empty diary list, I derive it from `SignedInUser.DATA` by replacing that exact one-element array with `[]`. I don't hand-write a whole new fixture, so the rest of the school data stays in step with the shared fixture. One edge case: if the fixture's formatting ever changes, `replace` will silently do nothing. This string therefore has to match the fixture exactly. The app is probably pointed at `school.baseUrl()`, so I read its port, stop the running `school.server()`, and start a new `SchoolServer` on that same port. It reads the rewritten data from a temp file that is marked `deleteOnExit`. A `finally` block stops this server so a failure doesn't leak it. The test launches `LoaderActivity` and asserts that the next started activity is `MainActivity`. That asserted hand-off is exactly what a user without diaries needs to work.